The file manager screen starts its file helper with the item id and mode left from the previous attach, or with defaults on the very first attach, so it can work on the wrong item or mode. Also, if loading finishes while the screen is detached, the finish handler uses a missing navigator and can crash. The helper should get the values the view holds at this attach. A load that finishes while detached should still close the file manager once the screen returns.

In the attach path, the presenter builds FileHelper with ITEM_ID and ITEM_MODE before it reads them from the view. The helper therefore gets whatever those fields held before: stale values on a later attach, and defaults on the first. Its comment even says the fresh values reach it only through setters. I will read ITEM_ID, ITEM_MODE, ITEM_CLIENT_ID and token from the view before creating the helper. That is simpler and safer than depending on every later setter call. The Gallery and PreviewScreen presenters have the same ordering bug and get the same reordering.

The onFinish callback calls navigator.changeProgress and closeFileManager without a check. If the load ends while detached and navigator is null, it throws. I don't want to drop that completion, because the user should still leave the file manager. So onFinish will set a loadFinished flag when navigator is null and return. On the next attach, after view.addNavigator() has probably restored the navigator, the presenter clears the flag, turns off progress, closes the file manager and returns before rebuilding values. I still need to check that detach really nulls navigator and that addNavigator sets it synchronously. Tests should check that the helper receives the view's id and mode on the first attach, and that onFinish while detached does not throw. They should also check that the following attach closes the file manager exactly once and then clears the flag.